The home screen tests check too little. The banner carousel is never checked: a regular park member should see four banner pages and a private board member only one, but a broken banner would still pass. The tile-navigation test checks only three of the home screen's many shortcut tiles, including those on the board-member variant of the layout. Please extend the home screen tests so they confirm the banner page count for both kinds of account, and that every shortcut tile opens the screen it opens today. A miswired tile or an empty banner should fail a test.

Today the regular-member test waits until the park name reads "腾云科技园" and the scroll container is shown, then checks item counts on the three horizontal lists. The private board member test waits for `linearLayout4_zs` to be shown and `linearLayout4` to be hidden. Neither test looks at `R.id.banner`. The tile test clicks only `lr_zbpolicy`, `iv_jcfu_bg` and `ll_ysj`, then checks the `lr_qiye` toast. Every other tile handler in the fragment could send the user to the wrong activity, or to none, and no test would catch it.

For the banner, I need the number of pages it holds. The banner widget is a `ViewGroup` whose first child is a `ViewPager`, so I can take `getChildAt(0)`, cast it, and read `getAdapter().getCount()`. The adapter is probably set only after the home data comes back from the server, so before that it can be null. My helper will return 0 in that case, so a polling wait can call it over and over without throwing. I will use the existing `waitFor` rather than asserting straight away, because the banner loads on its own schedule and may lag behind the park name or the layout switch. For the regular member this means one more `waitFor(() -> bannerPages() == 4)`. For the board member I will add `bannerPages() == 1` to the existing wait condition. Reaching into the banner's first child does tie the test to how that widget builds itself. I accept that, since the page count is the thing worth pinning and it isn't exposed more directly.

For the tiles, writing out twenty click-and-assert pairs would bury the intent. Instead I will build a table of view id and expected activity class, and loop over it. Each row clicks the view, takes `shadowOf(main).getNextStartedActivity()` through `next()`, and compares `target(...)` with the class name. Consuming the next started intent on each step keeps the rows independent, so a tile that starts nothing shows up as a mismatch on that row. The loop needs imports for the thirteen activities it now covers, plus `ViewGroup` and `ViewPager` for the banner helper.

The table also includes the `_zs` tiles, even though the test logs in as the regular member, whose `_zs` block is probably hidden. `performClick` probably still runs the listener on a view that isn't visible, so the handlers can be reached from this one login. I will check that each `_zs` tile really starts an activity under this account. If one depends on board-member state, it belongs in the board-member test instead.

Some of the mappings look crossed. `lr_video_zs` leads to `CloudZSYQListActivity`, `lr_read_zs` to `CloudZSVideoListActivity`, `lr_gxtoedit_zs` to `CloudZSReadEditActivity` and `lr_yqmore_zs` to `CloudZSNEWSListActivity`. I am recording what the handlers launch now, not judging whether each one is right. The test will at least make any later change to that wiring show up, and the crossing deserves a separate look with whoever owns the board-member screens. `iv_qyfu_zs` and `iv_yqqy_zs` both open `DetailWebView`, so the test checks only the target class there, not the URL.

So the tests should pin down four things. The regular member gets exactly four banner pages and the board member exactly one. Each of the twenty tiles starts the activity listed in the table. `lr_qiye` still shows the "敬请期待" toast.